Three small bugs affect the video conference screen. Keys other than volume up and down are swallowed, so back and other system keys lose their normal behaviour while a presenter exists. When several sub-windows join at once, the strip is told about only one insertion, which can put it out of sync or crash it. Paging through sub-windows takes one window too many per page. I want the non-volume keys to keep their default handling, batch inserts reported correctly, and each page to hold exactly the intended number of windows.

In onKeyDown, volume up and down go to presenter.adjustVolume and set flag, and the method returns flag alone. Every other key comes back false without ever reaching the parent activity, so DingtalkBaseActivity's handling (and the platform's) is skipped. I'll return flag || super.onKeyDown(keyCode, event). That keeps volume keys consumed and lets everything else fall through. It also covers the case where presenter is null, which today returns false too. A test should press back and check the usual base-class behaviour, and press volume and check it is still consumed and adjusts volume.

Where new sub-windows are added, the adapter receives the whole new window list but only notifyItemInserted(startIndex) for the insert. That announces one item while count items arrive. RecyclerView's bookkeeping then drifts from the data and can throw an inconsistency error. notifyItemRangeInserted(startIndex, count) matches the data. The follow-up notifyItemRangeChanged stays as it is, and its comment needs updating. Testing should add several windows in one batch and check the positions.

For the paging loop, destPos is used as an inclusive last index, since it gets clamped to size - 1. So windowStartIndex + MAX_SUB_WINDOW_COUNT covers one window past the page. Subtracting one gives exactly MAX_SUB_WINDOW_COUNT entries. The comment's example (start 4, six windows, 4..5) still holds because of the clamp. I'll fix the comment's bound. A test should check a full page and a short final page.